RoundImageView crashes when given a drawable with no intrinsic size, such as a plain color drawable, because converting it to a bitmap throws. The view should handle these drawables without crashing and still produce a usable bitmap.

Today the companion's toBitmap reads intrinsicWidth and intrinsicHeight straight off the drawable and passes them to Bitmap.createBitmap, choosing RGB_565 for opaque drawables and an alpha format otherwise. Drawables without an intrinsic size report -1, and createBitmap rejects a non-positive dimension, so the conversion throws. The doc comment even states this as known behaviour. The fix is to clamp each dimension to at least 1 before allocating, so such a drawable is drawn onto a 1×1 canvas. A solid color scaled from one pixel still fills the round view correctly, which is the common case.

I prefer clamping over throwing, returning null or skipping the drawable, because callers probably expect a non-null Bitmap. A zero-sized drawable is covered by the same clamp. A drawable with one real dimension and one missing keeps the real one. The doc comment needs updating to describe the 1×1 fallback. A test should pass a color drawable, check that no exception occurs, and check that the bitmap is 1×1. A second test should confirm that sized drawables keep their intrinsic dimensions.